The parcel wrapper for TeleApplicationQC, like the wrappers for TeleTask, Mobility, TalentAndSkills and other models, is written against helper types with short, unclear names such as a_2, e_2 and b_2 in a df package. Nobody can tell from reading it what the identity map calls do, and it does not line up with the Parceler library the models are meant to use. I want these wrappers to use the library's own public types and methods. Parcel format and behaviour must stay exactly the same, so existing parcels still read back correctly.

Today `TeleApplicationQC$$Parcelable` implements e_2 and threads an a_2 through read and write. The identity calls are single letters. On the read side, a(id) checks whether the id is already known and d(id) checks whether that id is reserved but not yet built. b(id) fetches an entry, g() reserves a slot, and f(id, obj) binds an object to an id. On the write side, c(obj) looks up an existing id, or returns -1 if there is none, and e(obj) registers the object and returns its new id. Field injection goes through df.b_2.c, map capacity through df.c_2.a, and the loop error is thrown as df.f_2. The logic is correct, but the names hide it. Each wrapper imports from the same opaque df package, so the problem repeats across the models package.

The fix is a one-to-one renaming onto Parceler's public API. e_2 becomes ParcelWrapper and a_2 becomes IdentityCollection. The single-letter methods map to containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). b_2.c becomes InjectionUtil.setField, c_2.a becomes MapsUtil.initialHashMapCapacity, the generic-type token becomes InjectionUtil.GenericType, and f_2 becomes ParcelerRuntimeException. I'm not rewriting the wrappers in another style, for example with @Parcelize. That would change the wire layout and break the careful ordering the comments describe, such as count, then iqc, then iqcHolds. A pure rename keeps every readInt and writeInt in the same place.

The two put overloads are the part to get right. put(int, Object) binds a value to a known id and returns nothing useful here. put(Object) assigns a fresh id and returns it, and the write path passes that return value straight to parcel.writeInt. Swapping f for e or the other way round would still compile in some spots and silently corrupt the stream. So I map f to put(id, obj) and e to put(obj) by looking at each call site's argument count.

The getter calls on InjectionUtil keep their short names, a for generic getField and b for typed getField. I'm leaving those as they are, only requalified under org.parceler.InjectionUtil. Whether the library version on the classpath really exposes them under those names still needs a look, since otherwise the write path won't compile. The loop-detection message keeps its existing text, typos included, because something may match on it.

The other wrappers need the same treatment. TeleTask, Mobility and TalentAndSkills already follow the same mapping, and Mobility's writeToParcel and CREATOR switch to IdentityCollection(). There are probably more wrappers beyond these, such as IQC, IQCHold, Location and TransportMode, whose read and write methods are called from here. Their signatures must also take IdentityCollection, or these calls won't type-check. Once nothing references the df helpers, they can probably go, but that needs checking across the project first.

A test should round-trip a TeleApplicationQC through a real Parcel and pin down the cases the format encodes. These are a null count map (-1), an empty map (0), and a map entry whose value is null. They also include a null iqcHolds list, an empty list, and a list holding the same IQCHold instance twice, which must come back as one shared instance. Ideally the test also compares the written bytes against bytes captured before the rename, to show the layout did not move.